In the colour input dialog, the text-watcher calls its input string `sd`, an unclear name that says nothing about what it holds. It should be named for what it is, the entered text, matching the project's Indonesian naming, so the validation logic is easier to read. Behaviour must stay exactly the same.

In `afterTextChanged` the code puts `s.toString()` into `sd`. It then resets `warnaHasil` to 0. It marks the text red and returns if the string is null, empty, two characters or shorter, or lacks "0x". Otherwise it runs `Integer.decode` and applies the value. Nearby names are Indonesian, such as `warnaHasil` and `warnaDesimal`, but `sd` tells a reader nothing. I'll rename it `teks`. The same kind of cleanup, swapping an unclear local name for a plain one, is probably part of the wider tidy-up, as with `builder` in `dec2hex`.

This is a rename only. Every use of the variable changes, but the checks, the order of conditions and the decode call stay as they are. The existing quirks also stay, since fixing them is not this task: values above 0x7FFFFFFF still throw and turn the text red, while negative forms are accepted. A test should pin down the current outcomes. Input like "-0x1000000" sets `warnaHasil` and turns the text black. "0xFF000000" turns it red. Plain decimal input also turns it red.